The league prizes screen keeps a public counter of how many prize rows are currently visible, but it is named as if it counted users. That is misleading for anyone reading the prize code or writing tests against it. The counter should have a name that says it counts visible prizes, and the league tests that wait on it should keep working.

In BNPLeaguePrizes, render() resets ShownUsers to zero and then walks the prize list. For each row that overlaps the visible area between spy and ScreenTargetY, it fills PrizeSelectors at that index and increments the counter. updateListSelector() then loops up to that count to hit-test taps, and sets l to it to break out once a week is picked for editing. The field counts prize rows, not users. The name probably came from a user-list screen the class resembles. Because the field is public, the league tests read it directly. They wait on subState == 5 together with a non-zero count before they tap a row.

I'm renaming the field to ShownPrizes everywhere it appears: the declaration, the reset in render(), the selector writes, the increment, and both uses in updateListSelector(). A rename keeps behaviour exactly as it is. Adding a separate accessor would leave the misleading field in place. The three LeagueTest waits on z.ShownUsers > 0 must switch to z.ShownPrizes, or the tests won't compile. They already pin down the behaviour I care about: once the prizes screen is up, at least one row is counted, and taps at menu_y + getY(160) plus odd multiples of ListH / 2 hit a selector. Other classes may also read ShownUsers, so the rest of the project still needs a look.